Caught exceptions across the app are still reported through the in-house CrashReporter wrapper, not straight to Firebase Crashlytics. Make these non-fatal exceptions go directly to Crashlytics everywhere. Reporting should stay consistent, and callers should stop depending on the wrapper.

In ChromeTabActivity, the catch block after the page-loading logic (which contains the branch that can show the "Sorry, we encountered an error" toast) passes the exception to CrashReporter.getInstance().logException(e). The same call sits in many catch blocks across the codebase, Kotlin and Java alike. The goal is to drop the indirection and report through FirebaseCrashlytics.getInstance().recordException(e). I'm keeping each call site in place and swapping only the import and the one call, not adding a new helper. The wrapper's internals are worth a look: if it filters, tags, or adds custom keys before forwarding, that behaviour goes away.

The catch blocks keep swallowing the exception exactly as before, so control flow does not change. Call sites that name the variable differently, such as ignored or throwable, are handled the same way. Every file importing crash.CrashReporter has to move together, or whatever uses it afterward still depends on it. A test should check that a thrown exception in these paths reaches recordException and is not rethrown.